The native webview factory in the Flutter plugin refers to its message codec through an unclear class, p.a, instead of Flutter's public codec. It also crashes when the creation parameters have no "url" entry. The factory should build against the real Flutter API and show its fallback view whenever the url is missing or empty.

NativeWebviewFactory passes p.a to the PlatformViewFactory constructor and imports io.flutter.plugin.common.p. That name is unclear and is not part of Flutter's public API, so the codec the factory decodes creation params with is uncertain. The Dart side probably sends creation params with StandardMessageCodec, so StandardMessageCodec.INSTANCE is the matching choice. That codec decodes maps as HashMap, so the existing cast in create still holds. I still need to check the Dart widget to confirm it uses the same codec.

In create, the guard checks params == null, then calls params.get("url").isEmpty(). If the map lacks "url", or holds null for it, this throws a NullPointerException before the fallback PlatformView is built. I'll add an explicit null check on the url, which keeps the existing fallback branch and its behaviour intact. Tests should cover null params, a map without "url", an empty url and a valid url. Only the valid url should get past the fallback.